The codebase logs through com.lemon.faceu.sdk.utils.Logger2, but the SDK's logging facade is now FuLog in the same package. Call sites across modules, including SubCoreApp's init and release messages, should log through FuLog so that logging goes through one consistent utility.

SubCoreApp imports Logger2 and uses it for its two info messages: "init" at the start of init(SubCoreConfig) and "release" at the start of release(). Many other classes in the project follow the same pattern and call Logger2.i, .e or .d with a tag. Some use format arguments, as FileCache does, and some pass a throwable, as CrashReporter and EffectsShareInfo do. I want every caller to go through FuLog. I'm renaming the call sites rather than keeping a Logger2 shim that forwards to FuLog, because a shim would leave two names for one thing. That only works if FuLog offers the same i/e/d signatures, including the format-varargs and throwable overloads, which I still need to confirm.

In this class the change is mechanical. I swap the import and the two calls and keep TAG and the message text exactly as they are, so the log output stays the same. Any doc comments that name Logger2 need updating too, such as the one in SplashLog. After the change, a project-wide search for Logger2 should come back empty, and the build should compile across both the Java and Kotlin modules.